In the selected-district table, sorting by location name or by leak state does not reliably keep loggers without a location at the end of the list. Repeated clicks on the same sort button can move them around, and the table can also keep showing loggers that are no longer in the district. The wanted outcome is that these loggers consistently sort to the end, on every click, so users see the loggers that have locations first.

The comparator in NewTabelModel compares the location names when both loggers have a location, and does the same with the leak-state color. When either location is null it returns 1 regardless of argument order. That violates the comparator contract: compare(a,b) and compare(b,a) can both be positive, so the order depends on the input order and can change on a second sort. I want to replace that with a proper three-way result: 0 when both are null, and otherwise a fixed direction. For the name sort, a null location compares greater. For the leak-state branch, a null location compares smaller. That branch is probably sorted in reverse elsewhere, so that it also ends with the located loggers first and the unlocated ones last. That needs a quick look before I rely on it. In updateTableModel the cached list `tab` is only topped up when its size differs from the district's logger map. I also want it to drop entries that are no longer in the map, via retainAll, so that stale loggers are not shown.

The test builds a district with PrintExportDriver and opens GuiTabelSelectedDistrictPanel. It clicks the location-name button and then the leak-state button twice. After each click it asserts that row 0 holds the logger with serial number 1202, the one expected first. The second leak-state click is the point of the test: it pins down that the order stays stable on a repeated sort.